When a facet filter is added in the visual browse applet, its yellow highlight fades out. But the filter chip never reports the highlight as finished, because the check for "done" keys off the fade value reaching exactly zero. Anything waiting for the highlight to settle can wait forever. The highlight should reliably report completion once the fade has run its course.

Today JFilter.isDoneDrawingHighlight() returns true only when highlightVisibility equals 0.0f exactly. The visibility is a float that the fade probably steps down paint by paint, so an exact-zero comparison is fragile. Accumulated float error can land just above or below zero, and the method then keeps saying the highlight is still drawing. The class already has a doneAnimatingHighlight flag that the animation probably sets when it ends. Keying off that expresses what "done" means directly. Clamping the float or comparing it with an epsilon would also work, but it would repeat the animation's stopping rule in a second place, which I'd rather not do. I still need to check that the flag is set on every path that ends the animation, and how it behaves before any animation starts.

The test in VisualBrowseAppletTest should pin this down. After adding the draft facet filter, it takes the first JFilter from the filter model. It then polls isDoneDrawingHighlight() with short sleeps up to a ten-second deadline, reusing the existing deadline variable, and asserts the method returns true. The deadline keeps a regression from hanging the suite.